The widget providers, including the universe widget, log every routine event through `Timber.a`: enable and disable, each received broadcast action, widget clicks, the Bluetooth state flag, and A2DP connect and disconnect. These are everyday diagnostic messages, yet they go out through a call that is not the ordinary debug level. As a result, normal widget activity is logged the same way wherever that call sends output, which makes real problems harder to spot. Routine widget logging should sit at debug level, consistently across all widget providers, with widget behaviour unchanged.

In the universe widget provider, every log statement uses `Timber.a`. That covers `onEnabled`, `onDisabled`, the top of `onReceive` where the action is printed, and most branches of the action `when`. It also covers the debounced SELECT_DEVICE path, including its "too fast click" else-branch, the A2DP connected and disconnected branches, the GAIA disconnect note, and the trailing "widgetBluetoothState" line before the layout refresh. None of these messages report a failure. They trace normal flow: which action arrived, whether the stored Bluetooth flag was set, and whether a click was sent to `ToneFreeWidgetService` or dropped.

I can't tell exactly what `Timber.a` does here, since it isn't one of Timber's usual level methods. Whatever it maps to, it is clearly not the debug level, and these messages are debug-level tracing. So the issue is severity, not content: routine widget chatter is logged as if it mattered more than it does. The battery, function and plain widget providers share the same habit. Their `onDisabled`, `updateWidget`, alarm and state-update methods all log through `Timber.a`, so the fix belongs in all of them, not only this file.

My plan is to switch each of these calls to `Timber.d` and keep the message text exactly as it is. Existing greps and filters on prefixes like "WIDGET_ACTION -" and "onReceive Widget -" keep working, and only the level changes. I considered a few alternatives. I could drop some messages entirely, but the SELECT_DEVICE trace and the A2DP state lines are what I'd want when debugging a widget that won't respond. I could move them to `Timber.i` or `Timber.v`. But these are developer traces, and debug is the level a debug tree normally shows while release trees usually filter it. That is probably how this project's trees are configured, though I still need to check where the trees are planted to be sure.

Behaviour must not change. Every log call is a standalone statement, so changing the method affects no control flow. In particular, I must leave several things untouched: the `now - clickTime > 1200L` debounce, the `widgetBluetoothState && hasBluetoothPermissions` guard, and the early `return`s that keep service-bound actions away from the layout refresh. The string templates such as `$action` and `$widgetBluetoothState` are still evaluated before the call whatever the level, which costs the same as before. I also want to keep the "too fast click" branch a single-expression `else`, so the replacement must not turn it into a block or change what the `if` returns.

The sibling providers are being touched in the same pass, and a few nearby Preference and state-info accessors are being renamed there. Examples are the universe enable-state getter, the earbud and cradle battery getters, and `getState()` on the base state record. This file already calls `setWidgetUniverseEnableState` and the other Preference methods it needs. I still need to confirm that everything it references still compiles after those renames. I'll also search the whole project for any remaining `Timber.a` in widget code so the levels end up consistent.

Testing is mostly about showing that nothing else moved. A unit test for `onReceive` can plant a test Timber tree and check that SELECT_DEVICE still reaches `ToneFreeWidgetService.handleWidgetIntent` only when the flag and permission are set and the gap exceeds 1200 ms. The same test can check that the "too fast click" message is emitted at debug priority. A similar check on `onEnabled` and `onDisabled` should confirm the enable-state preferences are written as before and the lifecycle messages arrive at debug level.